The null checks in DataSourceManager and in the other frame and engine classes go through a class named `junit.framework.a` and a method named `a`. These names tell a reader nothing. The checks should use JUnit's standard, readable assertion names so that anyone can tell what is being verified.

Today DataSourceManager imports `junit.framework.a` and calls `a.a(...)` in two places: on the `frameEngine` argument in the constructor, and on `mFrameEngine` in `init()`. Both uses guard a value that must not be null. The name gives no hint of that, so a reader has to guess. I map the calls to `Assert.assertNotNull`, which is the meaning the surrounding code implies: a reference-typed argument that is then stored or used. I think the behaviour stays the same. It still needs a check that `junit.framework.Assert` is available on the build path wherever `a` was available.

The same pattern appears in many classes, including CommandManager, FrameManager, SkinManager, Engine, UpdaterManager and UxXmlLoader. I rename all of them together so the codebase is consistent. The one variant I must not flatten is `a.c(message, condition)` in ListCombo. It takes a boolean, so it maps to `assertTrue` with its message kept, not to `assertNotNull`. I also handle fully qualified calls such as the ones in DrawElement. A test should confirm that passing null to the DataSourceManager constructor still fails the assertion.